The fingerprint device screens in the AEPS flow each hardcode the RD service capture action string, "in.gov.uidai.rdservice.fp.CAPTURE". They also hardcode the bare request codes 1 and 2 that decide whether a result is read as DEVICE_INFO or as PID_DATA. The same literals are repeated in several fragments, and in at least one place they sit in throwaway local variables. A typo or a renumbering in one screen would silently route results to the wrong branch, or would fail to launch the capture app. I want each of these values defined once and shared, so the screens cannot drift apart. Behaviour must not change.

In this fragment there are two click listeners, one leading to the Morpho store id and one to the Mantra store id. Each builds an Intent for the literal capture action and attaches the same PID_OPTIONS XML. If resolveActivity finds a handler, it calls startActivityForResult with request code 2. Otherwise it opens the store listing. onActivityResult only acts on RESULT_OK with non-null data. Request code 1 reads DEVICE_INFO and stores the device id. Request code 2 runs processDncDnrErrors before it reads PID_DATA.

The numbers 1 and 2 only mean something because of the comments around them. The action string is copied verbatim into this fragment, MiniDeviceSelectFragment, AepsSelectDeviceFragment and AEPSBalanceEnqueryFragment. In AEPSBalanceEnqueryFragment it is even held in locals named after a vendor, such as MORPHO_RDSERVICE_ACTION_CAPTURE and MANTRA_RDSERVICE_ACTION_CAPTURE, even though the value is the same for both. Whoever reads that would reasonably guess the vendors use different actions, and they do not.

The project already has a ConstantClass in the utils package. I'll put ACTION_RD_CAPTURE, RD_INFO_REQUEST and RD_CAPTURE_REQUEST there, and each fragment will import it. I could have used private static finals in each fragment, but that repeats the values per file and leaves the drift risk where it is. An enum would not fit, because startActivityForResult and the requestCode comparison need plain ints. The PID_OPTIONS strings stay inline for now. They are not identical across screens: AEPSBalanceEnqueryFragment's Morpho branch uses format="1", while the others use format="0". Folding them into one constant would change behaviour.

RD_INFO_REQUEST has to stay 1 and RD_CAPTURE_REQUEST has to stay 2. Some other code probably still launches the device-info request with a literal 1, or compares against one, and I need to check that before assuming every sender is covered. The constants must also be compile-time int constants so the comparisons stay valid. I have to update every fragment that contains the literal action. AepsSelectDeviceFragment has a second listener further down, and both branches in each file need the change. The DEVICE_INFO and PID_DATA extra keys and the error checks stay as they are.

A test should pin down that the capture intent's action equals "in.gov.uidai.rdservice.fp.CAPTURE". It should also check that the request code passed on launch is the one onActivityResult routes to the PID_DATA branch, and that a result with the info code still reaches the DEVICE_INFO branch. A simple assertion on the constant values, 1 and 2 and the action string, guards against someone renumbering them later.